The result-handling workflow steps assert non-null with `!!` on `checkedResponse`, even though each one has just checked that `checkedResponse?.data == true`. These assertions are redundant noise. We want them gone from the bond-removal receiver and its sibling steps, with no change in behaviour.

In `ReceiveRemoveBond`, the step runs the checker. It acts only when `result?.checkedResponse?.data == true`, and then it branches on the status code. On SUCCESS it logs "BOND REMOVED". On any other status it logs the response and pings `Supervisor` with WORKFLOW_ERROR and the response's data. Inside that block `checkedResponse` is already known to be non-null, because of the guard. So every `!!` there repeats a check the compiler can probably already make, assuming `checkedResponse` is a stable `val`. I should confirm that on the checker result type. A careless `!!` also makes a reader wonder whether null can get through. I'll drop the assertions and keep the guard as it is, rather than adding a local variable or a `let`.

The same pattern appears in `ReceiveDisconnect`, `ReceiveReadOrNotification`, `ReceiveWritten`, `ReceiveServiceDiscovery` and `ActionWorkflow`, so those should get the same cleanup. In `ReceiveReadOrNotification` the comment that explains the `!!` should also go. That step uses `takeIf` with `run`, so I need to check that it still compiles there. Tests should confirm that SUCCESS still forwards `resultData`, that other statuses still ping WORKFLOW_ERROR with the checked data, and that responses whose data isn't true are still ignored.